The export wizard's tree label provider creates a fresh export icon Image every time a node's image is requested and never disposes it. This leaks native graphics resources as the wizard is used. Each node should show the same icon without leaking, and the icon should be cleaned up when the provider goes away.

Today ExportWizardNodeLabelProvider.getImage ignores the element and calls createImage on the export.gif descriptor from UIPlugin on every call. Viewers call getImage often, for example on refresh and expand, so every call allocates an OS image handle that nothing releases. The icon never changes, so one lazily created Image is enough. I'll keep it in a field, create it on the first getImage call, and release it in an override of dispose. That override nulls the field and then calls super.dispose. An alternative would be a shared image registry or a resource manager, but a single field owned by the provider is the smallest fix. It also keeps the image's lifetime tied to the viewer that disposes the provider.

Two edge cases matter. If dispose runs before getImage was ever called, there is nothing to free, so it must skip the dispose call. If dispose runs twice, the nulled field makes the second call a no-op. A test should check that repeated getImage calls return the same instance and that the image reports isDisposed after dispose.